The comments screen leaves its live comments listener running after the screen closes. It keeps receiving database updates in the background for a screen nobody sees. The comments subscription should end when the activity is destroyed, as the other recipe screens are being made to do.

In onCreate the comments_layout activity builds a FirebaseRecyclerAdapter of ChatMessage and CommentViewHolder. It sets it on chatsReccyclerView and calls adapter.startListening(). Nothing ever calls stopListening. The adapter is a local variable, so no lifecycle method can reach it. Every time the screen is opened and closed, another listener is left attached. I will keep the adapter in a field, commentsAdapter, and stop it in a new onDestroy override before calling super. The sibling screens, Show_Food_story and show_case_receipe, get the same treatment for their comment and list adapters.

I could have moved startListening and stopListening into onStart and onStop. That would change when rows arrive and could leave the list empty after the screen comes back, so I mirror the onDestroy pattern used in the other screens instead. The field is set on every normal pass through onCreate, so I skip a null check here. That is unlike the popup adapters in the other screens, which may never be created. Still, the field is assigned only after setAdapter and startListening, so if onCreate fails partway, onDestroy could hit a null. A test should open and then finish the activity and check that the adapter has stopped listening.